Two checks on the settings screens live in the activity start-up test, where they have to drive the whole people screen to reach them. The first is that pressing back from the terms page returns to the support container. The second is that the Notes row names the default notebook when the owner has none. They belong with the person-screen job tests, where both screens are already opened, and should be asserted there.

In the person-screen tests, the terms-of-service test already opens the WebFragment and checks that the last loaded URL is the Evernote terms page, then stops. The notebook test waits for the notebook_list adapter and clicks the row for the wanted guid. Meanwhile the start-up test has its own support-tab back test, a fallback check hard-coded to "alice's notebook", and a PeopleStorage.signInAtService() call made only for that check. I want each behaviour asserted once, beside the screen that produces it. The start-up test can then go back to covering only the settings toggle and navigation.

For the terms test, I call activity.onBackPressed(), idle the main looper, and assert that settings_container is shown. That is the container these tests use, not support_container. For the notebook test, once the adapter exists and before any notebook is clicked, I assert that settings_notebook_value matches getDefaultNotebook().getName() from the session's note store. I take the name from the session rather than a literal so it follows whatever account the test signs in. The check has to come before the click, because choosing a notebook would change the row.